Banner paid-event reporting only works when the banner was loaded through the shimmer banner listener, because the paid listener asks that listener for the ad manager's context. Banner revenue should be reported whenever the ad manager is available, regardless of how the banner was loaded, so that impression revenue is not lost.

Right now `BannerPaidListener` keeps a `ShimmerBannerListener` as its owner. In `onPaidEvent` it calls `getClass()` on it so a missing owner throws a NullPointerException at once, then logs the micros value. It then reaches through `owner.manager.context` to get the context it passes on to `AdTimer`. The unit id and adapter name come from the AdView's response info, not from the stored `adUnitId`. The only thing the owner supplies is the manager's context, so the shimmer listener is a needless link in the chain. Some sibling listeners, such as `NativeAdListener`, already hold an `AdManager` directly.

So I will hold the `AdManager` itself and read `context` from it. I will keep the early null check, because a missing manager should still fail right away, not partway through logging. Everything that builds this listener has to pass the manager instead of the shimmer listener, and those call sites still need a look. The manager's context may be null, and `AdTimer.logPaidAdImpression` takes a nullable context, so that probably needs no extra handling. A test should check that a paid event reaches `AdTimer` with the manager's context and the AdView's unit id, and that a null manager throws as soon as the event arrives.